The element animation screen, like its sibling fragments, still depends on a project-local lazy wrapper and builds its horizontal animation list with a layout manager constructor that takes only an orientation. It should use the standard Kotlin lazy type and the context-aware RecyclerView layout manager. The field naming should also match the other animation screen, so the fragments build cleanly against the real libraries and read consistently.

Right now ElementAnimationFragment holds its view model in a deferred.LazyValue that ProductListHelper.createViewModelLazy fills. That helper is shared with AnimationFragment, SettingsFragment, CanvasSizeFragment and MovieCreateFragment, so I am moving every one of them to kotlin.Lazy together. Any caller that still expects the old wrapper type probably still needs a look. The list setup calls requireContext() and throws the result away, then builds LinearLayoutManager with only the orientation 0. The real androidx class takes a context, an orientation and a reverseLayout flag, so I pass requireContext() directly with 0 and false. That keeps the list horizontal and not reversed. I leave the stray bare requireContext() call where it is, since it does no harm.

I am also renaming animator to previewAnimator so that it matches AnimationFragment. Any code that reads or writes that field has to move to the new name, which is easy to miss if it lives in click handlers elsewhere. The check I care about is that the recycler still lays out horizontally and that the view model resolves the same instance as before.